When a drink-drive test is required, the top-up bottom sheet shows a single "test required" text line. Meanwhile the warning message and its sub-message sit in the same sheet but do not react to whether the test is required. The result is a duplicated, inconsistent warning. The standalone test-required line should go away. Instead, the warning message and sub-message should both appear when a drink-drive test is required and both be hidden when it is not, or when the flag is unset. The other bound text, parking-required and price details, should keep behaving as it does now.

Right now the binding for the top-up bottom sheet holds a `txtTestRequired` view, wired at slot 3. In `executeBindings`, when the dirty flags match 0x9, its visibility follows `isDrinkDriveTestRequired`: VISIBLE when true, GONE otherwise. The two warning views, `txtWarningMessage` and `txtWarningSubMessage`, are only looked up by id at slots 20 and 21 in `sViewsWithIds`. Nothing ever sets their visibility from the flag, so whatever the layout gives them is what the user sees, whatever the test state.

The need is to fold the test-required notice into the existing warning pair. I want to drop `txtTestRequired` entirely rather than keep it hidden. Keeping it hidden would leave a dead field and a second place that reacts to the same flag. Once it is gone, the warning message takes its slot 3 as a bound, tagged view. The sub-message becomes a bound view at slot 20. Both leave the id-only table. That shrinks the total binding count from 26 to 25 in both the `IncludedLayouts` allocation and `mapBindings`. The id-only entries after them shift down by one: `btnTopUp` to 21, `btnTakeTest` to 22, `btnContinue` to 23, `btnRide` to 24. The super-constructor arguments have to follow those new indices exactly, or a button gets cast from the wrong slot.

For the visibility logic, I could bind the sub-message to something else or leave it static. But the product wants the two lines to act as one notice, so both read `isDrinkDriveTestRequired` under the same 0x9 dirty check. I keep `safeUnbox` so a null flag behaves like false and both views are GONE. That matches how the old test-required line treated null. The parking-required (0xc) and price-details (0xa) branches and the `executeBindingsOn(includePaymentButton)` call stay as they are. The included payment-button layout stays at index 4.

The abstract binding class also has to lose the `txtTestRequired` field, its constructor parameter, and its assignment. The parameter order then becomes `txtPromo`, `txtVehicleName`, `txtWarningMessage`, `txtWarningSubMessage`, and the impl's argument list must line up with that. `txtVehicleName` still reads slot 7 and `txtPromo` slot 17. The layout file has to agree as well. The test-required text view is removed there, and the warning views carry the tags the binding expects for slots 3 and 20. Any fragment or dialog code that touches `binding.txtTestRequired`, for example to set text or to toggle it by hand, will no longer compile and needs a look. The same goes for any code that currently shows or hides the warning views itself. That code would now fight the binding, and it probably should be removed.

One subtle point is the tag setup. The warning views now get `setTag(null)` in the constructor alongside `txtParkingRequired` and `txtPriceDetails`, while the old `txtTestRequired` tag reset goes away. If the layout still tagged the old view, `mapBindings` would look for a slot that no longer exists. So the layout and this class have to change together.

A test should inflate the sheet and set `isDrinkDriveTestRequired` to true, then check that both warning views are VISIBLE. It should then set the flag to false and to null, and check that both are GONE after pending bindings execute. It should also check that the four buttons resolve to the right views by id, which guards the renumbered slots. It should confirm that toggling the parking flags still affects only their own views.